The view-binding classes for our screens hold the click-target views in fields named after raw numbers, such as view7f0a02bb and view2131362171. In DuyuruEkleFragment_ViewBinding there are three of these, and there is no way to tell which button each one holds without tracing back to the R.id lookup. The same opaque names appear in the sibling binding classes. We want these fields named after the button they hold. Then anyone reading the constructor or unbind() can see which listener is being attached or cleared. Behaviour must stay the same.

In DuyuruEkleFragment_ViewBinding, the constructor looks up subCategoryButton, kaydetBtn and iptalBtn with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the target's handler. The only reader of those fields is unbind(). There, after the target's fields are nulled, each stored view has its listener set to null and the field itself set to null. The class comment says the fields exist only for that cleanup. The code works. The problem is the names view7f0a02bb, view7f0a017b and view7f0a016e. They carry no meaning, so a reader has to match each one to its findRequiredView call to know which listener unbind() is removing. That matters most for iptalBtn, which has no field on the target and so can only be identified through this stored reference.

I am naming each field after the R.id it holds plus a View suffix: subCategoryButtonView, kaydetBtnView, iptalBtnView. I considered two alternatives. One is to drop the fields and clear listeners through the target's own fields. That fails for iptalBtn, which the target never stores, and unbind() nulls the target fields first anyway. The other is to keep the numeric names and add comments. Comments drift, and the numbers vary between classes: some use hex forms and others, like DestekTalebiEkleFragment_ViewBinding, use decimal ones such as view2131362171. Using the same id-based names everywhere gives one convention across all binding classes.

The edge case is consistency inside each class. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() must switch to the new name together. If one is missed, the code fails to compile. The rename is private to each class, so no callers outside it should be affected. The same rename is needed in KategoriEkleFragment_ViewBinding, UrunEkleFragment_ViewBinding, DestekTalebiEkleFragment_ViewBinding, MenuBottomMultiSelectCategoriesUrun_ViewBinding and probably other binding classes. Any comment that quotes an old field name, like the one in DestekTalebiEkleFragment_ViewBinding, needs its text updated too.

A test should bind the fragment and click each of the three buttons to confirm the right handler still fires. It should then call unbind() and check that each button's listener has been removed and that a second unbind() still throws as it did before.